The wheel listener in SettingTargetActivity overrides callbacks named a, b and c, and the goal save calls setGoals. These names no longer match the WheelPicker listener and the network requester, which now use descriptive names. Bring the activity back in line so it compiles and still saves step and calorie goals.

The anonymous WheelPicker.OnWheelChangeListener in this activity implements three methods with opaque names, a, b and c. Only the third does anything: it takes the position as a direct index into stepOptions or calOptions, depending on goalType. The save path calls networkRequester.setGoals with the user id, the three goals and goalResponseCallback, and only when the requester is non-null. The listener interface and the requester are being renamed across the project, so as things stand these overrides and that call no longer line up. I am mapping a to onWheelScrolled, b to onWheelScrollStateChanged and c to onWheelSelected. Getting that mapping wrong would quietly move the selection logic to scroll events, so I need to check the interface's declaration order and its call sites.

I am only renaming here, not reworking the logic. The goal save becomes setDailyGoal with the same arguments and the same null guard, so a null requester still sends nothing and leaves the screen open. Other callers of the old names probably exist and need updating too, and WheelPicker's own dispatch should be checked. A test should confirm that selecting a wheel item updates the step or calorie goal, and that saving passes stepGoal, calGoal and sleepGoal through unchanged.